The fragment factories and members injectors in the feature packages still type their child-fragment injector as DispatchingAndroidInjector of a type imported from a.j.a.h_2. The name is unclear, and it is not the Fragment class the fragments actually use, which is androidx.fragment.app.Fragment. They also import Localizer from the old network.moe.core package, but Localizer now lives in the localization.core package. These classes should refer to the real Fragment type and the current Localizer location. That keeps the injection wiring readable and consistent with the rest of the app, and keeps it compiling.

TopUpOverviewFragment_Factory keeps a Provider<DispatchingAndroidInjector<h_2>> field named childFragmentInjectorProvider. The same parameter type appears in its constructor, in the static create method and in provideInstance. The h_2 type comes from an import of a.j.a.h_2, and it is unclear what that type is meant to be. The field and parameter names all say "child fragment injector", so the element type should clearly be the androidx Fragment the fragments are built on. The class also imports Localizer from de.symetix.mappecc.client.android.common.network.moe.core. The sibling injectors for HomeScreenEmptyFragment, DirectDebitMethodFragment, TopUpChoiceFragment and AccountOverviewFragment are moving Localizer to de.symetix.mappecc.client.android.localization.core, so this factory has to follow the same path.

The fix is limited to imports and type arguments. I replace the a.j.a.h_2 import with androidx.fragment.app.Fragment and use DispatchingAndroidInjector<Fragment> in the field, the constructor, create and provideInstance. I repoint the Localizer import to the localization.core package. I could add a bridging alias or leave a wrapper type in the old package, but that would keep the unclear name alive and spread two spellings of one type across the injectors. Changing the references directly keeps every injector in step.

These classes are written field by field and are not private, because other code writes them directly. Any caller that passes a DispatchingAndroidInjector<h_2> provider into create or the constructor must now pass the Fragment-typed one. The TopUpOverviewFragment member types probably need the same change, and I still have to check that. The four injectors listed above are being converted alongside this factory. Any remaining reference to a.j.a.h_2 or to the old Localizer package elsewhere also needs a look before the old paths go.

There is little behaviour to test, since only types change. The real check is that the module compiles with no reference left to a.j.a.h_2 or to the old Localizer package. Beyond that, a small test should build TopUpOverviewFragment through create with stub providers. It should confirm that the Fragment-typed child injector and the Localizer from localization.core are the instances that end up on the fragment.